Tapping the location row on the offense detail screen repeatedly makes the map show duplicate entries. Each tap appends the challan's place to the same list, so every later tap opens the map with a growing list. Each tap should pass exactly one location.

The click handler on the location layout in OffenseDetailFragment adds a ParkingLocation to locationList every time it runs. When the name is missing, empty or "NA", it adds the place with a single space as the name instead. locationList is probably a field that outlives the listener, so nothing empties it between taps. The first tap sends one entry. The next sends two, and so on. That is likely why the map repeats the marker. The simplest fix is to clear the list at the top of onClick, before either branch adds. I could allocate a fresh list instead, but clearing keeps whatever references already point to the field. I'll update the comment to say the list holds this one place on every tap.

OffenseDetailNewActivity has the same pattern with arrLocation, so it needs the same clear. A test should tap the layout twice and check that the extra handed to the map has size one both times. It should run once with a named location and once with an "NA" name.